The timezone-adjustment helper in app.extensions reads as a free function, adjustToZone(cal, tz), and DateTimeUtils calls it that way. It should read naturally on a Calendar as an extension so call sites are clearer. DateTimeUtils must keep working with it, and its behaviour should not change.

Today DateTimeUtils imports adjustToZone and passes the Calendar and TimeZone in as arguments. It does this in getDayOfMonth, which maps a null calendar to null and otherwise reads DAY_OF_MONTH from the adjusted calendar. It also does it in the formatter path, which formats the adjusted calendar's timeInMillis inside synchronized(LOCK) and falls back to the default when cal is null. Once the helper becomes a Calendar extension named withTimeZone, each call site turns into it.withTimeZone(tz). The null-calendar handling through cal?.let stays as it is, and so does the locking around the shared formatter.

The helper's own definition in app.extensions, and any other callers in the project, probably need the same rename; I still need to search for them. A null tz is still accepted here, so the extension must take a nullable TimeZone and treat it exactly as before. A test should confirm that getDayOfMonth returns the same day for a calendar near midnight under different zones, returns null for a null calendar, and that the formatter still returns the default when cal is null.